The factory that builds InterstitialAdManager instances is called SessionManagerFactory2. That name says nothing about what it produces and is easy to mix up with session management. It should be named after the interstitial ad manager it creates, so the dependency wiring is easier to read and maintain.

The component sets up its interstitialAds field by wrapping SessionManagerFactory2.create(application, userRepository, apiClientFactory, clock) in DoubleCheck.provider. The factory's own doc comment says it produces InterstitialAdManager instances and builds a new one on each b() call. Only the class name is wrong. The "2" suffix and the "Session" wording suggest a leftover, and a reader of the component can't tell that this provider supplies ads. I am renaming the class in its own file, covering the type, the constructor and the static create method. The component's import and call site then need to follow. I prefer a plain rename to adding an alias or a wrapper class, because the factory's behaviour does not change.

The four arguments passed to create stay the same, and the provider is still wrapped in DoubleCheck. The create signature does not change; only the class its body constructs is renamed. Any other place that imports SessionManagerFactory2 still needs a search, or it will stop compiling. A compiling build and a check that interstitialAds still resolves to an InterstitialAdManager are enough to confirm the rename.